GetBabyFragment subscribes to and unsubscribes from EventBus through calls named `EventBus.a().a(this)` and `EventBus.a().b(this)`. Nobody can tell from those names what they do. The fragment should use EventBus's real, readable API. Its lifecycle behaviour should stay exactly as it is, so the code is maintainable and matches the rest of the app.

At present the fragment registers itself in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().b(this). These names are unclear. Other classes are moving to the standard greenrobot calls at the same time: GameFragment now uses EventBus.getDefault().register(this), ChangeUserInfoActivity posts with EventBus.getDefault().post, and the new UpdateAPKService posts DownLoadApkEvent the same way. This fragment should follow that. I map a() to getDefault(), the first call to register, and b to unregister.

I keep the same lifecycle points, registering on view creation and unregistering on view destruction, because moving them to onCreate or onStart would change when events get delivered. If the fragment's import still refers to an odd class name, it probably needs to change to org.greenrobot.eventbus.EventBus too. A check should confirm that register gets a subscriber with @Subscribe methods and doesn't throw, and that the fragment still receives its events after the view is recreated.